The code carries redundant casts and leftover imports: for example, the activity passed to the analytics call is cast to Context, and the import exists only to serve that cast. These add noise and compiler warnings. Remove them across the affected files without changing any behavior.

In JingtingActivity, after mvpView.initView(), the "listen_attendance_view_appear" event is logged through FirebaseAnalytics.getInstance, which receives mvpView.mActivity cast to Context. Since getInstance only accepts a Context here, the cast is probably redundant because the activity already is one. Dropping it leaves android.content.Context unused in this file, so that import goes too. The bundle and the event name stay the same.

Related cleanups belong with this one. In AudioView, the cast on the presenter and the Serializable cast on the extra are candidates. In AudioAdapter, the re-cast holder1 with its !! is redundant after the is-check, and the explicit Companion qualifier on SignInManager can go. Before each removal I need the compiler to confirm the types still resolve, especially that putExtra keeps choosing the Serializable overload. A test should pin down that the analytics event and the read-word count behave exactly as before.